When a LUT is dispatched, the lookup matches the requested key against each item's display name. Names are not unique, so two LUTs sharing a name resolve to whichever comes first. The lookup should match the LUT's unique identifier so the requested LUT is the one applied.

Right now DispatchTask walks listItems() from the LutRepository, casts each entry to LutItem, and compares e.name to nm. The first match is decoded via lutRepo.decode and the loop breaks. Display names are user-facing and can repeat, or change on rename, so the key passed in cannot reliably pick out one LUT. Matching on e.id keeps the same first-match-wins scan. No index or map is needed, and the existing catch, which leaves art null on failure, stays as it is. The comment should say "id" instead of "name".

The bigger risk is the caller. Whatever fills nm probably still sends a name, so the code that builds this request needs a look to confirm it now passes the item's id. e.id must be a String and non-null, or equals fails. A test should set up two items with the same name but different ids and check that the requested id decodes the right one. It should also check that a name-only key no longer matches.